Graph compression does not behave as promised. With a factor of 3, each stored point should be the average of three readings, and that should hold for every recorded source, not just the eight plotted ones. Today the other two sources keep their old factor. A group started under the previous setting spills into the new one. The seek bar's end and resume positions miss the newest points. Compressed recordings and the graph should reflect the readings accurately.

In MainActivity the averaging count is only set inside the eight-series loops. At start-up the series setup calls AvgCnt right before clrIndex for each plotted series. After the config screen returns, the same eight-iteration loop sets the line colour and AvgCnt. The array holds ten sources, so the two that are not plotted keep whatever count they had. I'll set AvgCnt, and mCompr with it, in the earlier loop that binds all ten mGraphData entries to mGraphArray.Data. The plotting loop then only sets colours and resets the index. On a config change I'll run the loop to 10 and guard the colour call with i<8, because there are only eight mGraphForm entries.

The other half is in GraphData. AvgCnt only replaces mAvgCnt, so a half-filled countdown and accumulator carry over from the old factor. Changing the count should reset mAvgCnx and clear mAvgCnx and clear mAvgAcc, so the next reading starts a fresh group. addData drops the oldest entry on every call once the list is full, even when nothing is stored, so samples still being averaged cost history. The drop belongs in the branch that adds an average. clrIndex and setIndex reserve mAvgCnt*eDispSze+1 entries, but stored entries are already averages. That scaling pushes the "newest" window back, so it should be eDispSze+1.

The GraphConfigActivity test that fed one extra sample to close a factor-1 group is no longer needed and should go. New tests should check that factor 3 stores the mean of each group of three readings for Data-A, RPM and Accel. The reading taken before the change must remain unchanged. A second test should check that the seek bar's end and resume show the newest compressed point.